A connection profile whose testament or password is null cannot be turned into MQTT connect options. This happens, for example, with an imported profile that contains "password": null or "testament": null. Building the last-will publish for MQTT 3 or 5, or the simple username/password auth, fails with a NullPointerException, so the connection cannot be set up. A missing testament should mean an empty will payload, a missing password should not break auth creation, and the username should carry through unchanged.

In MqttConnectOptionsFactory, both will-publish builders call connectionOptions.getTestament().getBytes() after working out the topic. They call it before checking whether getWillPayload() supplies its own payload, so a null testament throws even when a will payload is present. createMqtt3SimpleAuth and createMqtt5SimpleAuth call getPassword().getBytes() directly, so a null password throws there too. ConnectionOptions probably allows both fields to be null, since a profile import can set them that way. The fix belongs where the value is read. I treat a null testament as an empty byte array and a null password as an empty string before encoding. The existing override from getWillPayload() stays in place. I could instead normalize nulls in the setters or in the import code, but that would leave other callers exposed, so guarding the four reads is the narrowest change.

One edge case: with a null password, auth now sends an empty password rather than none. That matches how an empty-string password already behaves. A test should build ConnectionOptions with a username, a null password and a null testament. It should assert that both the MQTT 3 and MQTT 5 will publishes have a zero-length payload, and that both simple auths keep the username.